The custom views CrProgressView and DoubleSeekBar read their XML attributes through a hand-kept StyleableAttrs class instead of the generated R.styleable arrays. That duplicate can drift from the declared attributes. The views should read attributes from the project's own declarations. The progress ring's animation should also work from companion classes in the same package.

Right now initAttributes in CrProgressView calls obtainStyledAttributes with StyleableAttrs.CrProgressView and then reads indices 0 to 4 by position. DoubleSeekBar does the same with StyleableAttrs.DoubleSeekBar. If that hand-kept array ever differs from the declare-styleable entries, the positional reads come back wrong without any error. The generated R.styleable arrays always match the declarations, so I switch both views to R.styleable and drop the StyleableAttrs import. I keep the numeric indices and their defaults unchanged. I still need to check that the declare-styleable order matches the indices each view reads, since nothing in these files confirms it.

Separately, the animation now runs in a package-level ProgressAnimThread that reads animEnabled. So I widen animEnabled from private to package-private, like progressValue and animating already are. Tests should check that attributes set in XML reach the right fields and that the ring ends exactly at the set progress whether animation is on or off.